The feed model's methods are being renamed to clearer, consistent names. Those renames break the refresh and load-more handlers in PlayerControlListener, and the report dialog in other code. Every call site should be updated so the app builds again and refresh, paging and reporting behave as before.

PlayerControlListener's onRefresh sets hasPendingAction and then calls refreshCommentList with feedOwnerId, then loadCommentPage(20). The load-more path sets hasPendingReply and calls loadMoreCommentPage(20). Those feed model methods are being renamed to getFeed, loadComments and loadMoreComments, and report becomes reportFeed in ReportClickListener. These call sites have to follow. Keeping deprecated aliases on the model is an option, but it would leave two names for the same operation. Moving every caller is cleaner.

The arguments stay the same: feedOwnerId, and a page size of 20 for both comment calls. The hasPendingAction and hasPendingReply guards also stay, so overlapping requests are still blocked. I need to confirm that getFeed really does what refreshCommentList did, and is not a narrower fetch. Other callers of the old names probably exist elsewhere and also need updating. Compiling is the main check. A test should confirm that one refresh makes one getFeed call and one loadComments(20) call. A second refresh before completion should do nothing.